When the server's payment-order response for Alipay or WeChat Pay cannot be handled, for example when parsing throws, the purchase screens do nothing. No payment page opens, no message appears, and nothing is logged. The user is left tapping a dead button. Such failures should show the usual network error message and leave a log trace. This applies to the package payment screens and the cloud order screen.

In PackagePaymentActivity the Alipay success callback builds a JSONObject from the response. It reads "html" and "out_trade_no" and calls PayActivity.startAliPay. The WeChat path builds a pay item and calls startWeChatPay. Both wrap this in try/catch with an empty catch block, so any exception vanishes. The existing comment even says parse errors are swallowed. A missing field is a different case: optString returns an empty string without throwing, so this failure path never covers it, and I leave that behaviour alone.

In both catch blocks I log the exception with LogUtils.d, then show the network_error string through ToastUtils.ToastMessageRes. I wrap the toast in handler.post because the callback may not run on the main thread, and posting is safe either way. I'm reusing the existing network_error resource instead of adding new copy, since it matches what users see on other request failures. I'll update the comment to match. NewPackagePaymentActivity and CloudOrderFragment have the same empty catches and need the same treatment. A test should feed each path malformed data and check that a toast appears and that no pay page is launched.